The layout parameters dialog has several inconsistencies. Typing a path into a file parameter's text field is ignored, so only the browse button changes the value. File and colour text fields can still be edited when the parameter is read-only. Editing a colour can dispose a colour the dialog never created, and swatch colours are never freed when the dialog closes. Parameters already marked as removed open with an editable field and an unpressed remove button, and resetting to defaults leaves stale tracked values behind. The dialog should reflect and apply every edit consistently.

Right now the file parameter row is a text field plus a "..." button. Only the button's selection listener updates the parameter, and as far as I can tell it sets the value itself before writing the field. The text field has no modify listener, so a hand-typed path never reaches `param` or `currentParams` and never triggers `refresh`. I want to add a modify listener that works like the colour field's listener: drop the old value from `currentParams`, set the new one on `param`, and call `refresh(param, true, null)`. The listener also fires when the browse button writes the field, though. To avoid refreshing twice, I return early when the field text already equals `param.getValue()`, which is the case right after the button has set it.

Editability is applied unevenly. Both the file row and the colour row call `setEnabled(isEditable)` on the button but never on the text field, so a read-only parameter can still be edited by typing. I'll apply the same flag to `fileText` and `colorText`. The string case has the reverse problem. It first does `setEnabled(!param.isRemoved())` and later overwrites that with `setEnabled(isEditable)`, so a removed parameter comes back enabled. Combining the two conditions into `isEditable && !param.isRemoved()` fixes that.

The colour swatch leaks and mis-disposes. The modify listener calls `colorLabel.getBackground().dispose()` on every change. When the initial colour code is blank, no colour was ever created, so the label's background is whatever the widget inherited, and disposing that is wrong. Colours that were created are also never disposed when the dialog closes. I'll keep the dialog-owned colour in a one-element array, since the anonymous listeners need a mutable final holder. A replaced colour is disposed only after the new one has been set as the background, so the label never holds a disposed colour. A dispose listener on the label frees whatever is held last. I'll track ownership myself rather than asking the label, because the label can't tell me whether it owns its background.

For removed parameters, the remove toggle is always created unselected, with the delete image and the "Remove" tooltip. A parameter that is already removed should show the toggled state from the start. I'll select the button, use the disabled delete image and set the "Restore" tooltip, which is probably what the selection listener switches to when toggled. The images and tooltips that listener actually uses still need a look so the two stay in step.

In the reset path, the controls are walked, `initParamValues()` is called, and then the current-value column is reset. `currentParams` keeps the entries that `refresh` and the modify listeners added, keyed by values that no longer apply after the reset. Clearing it before `initParamValues()` lets the reset rebuild it from scratch. I should check that `initParamValues()` does repopulate it. Otherwise clearing would drop entries the rest of the dialog relies on.

Tests should pin down the following. Typing into a file field updates the parameter and the tracked values. Browsing doesn't refresh twice. Read-only file and colour fields are disabled. Removed string parameters stay disabled even when editable. Removed parameters open with the toggle selected. Starting with a blank colour code and then editing never disposes the label's inherited background. Closing the dialog disposes the last swatch colour. Resetting leaves no stale entries in `currentParams`.